Rename the Retrofit service interface in com.tellador.customer.model.net from ApiService to TellaDorApi. The current generic name is hard to distinguish from other service interfaces. Every model and repository that builds requests through RequestBuilder still refers to the old name and has to follow. Once the rename is done, the project must compile, and every request must hit the same endpoint with the same parameters as before.

WealthModel builds each request with RequestBuilder. It adds params such as type, page, pageSize and money, then hands a method reference on the service interface to callWithBody or callService. The interface now carries the generic name ApiService, and the methods it calls here are listUserCoupons, getUserWealth, listWithdrawRecords and withdraw. I am renaming the interface type only. So in this class the import and each method reference move to TellaDorApi, and the method names, params, callbacks and call order stay as they are.

I could leave a deprecated ApiService alias that extends the new interface, so callers could migrate gradually. But the method references resolve at compile time against whatever type is named, so an alias only postpones the churn and leaves two names in use. A single sweep is cleaner. It covers WealthModel plus the other Java and Kotlin callers: UserRepository, CommentModel, ProductModel, CityModel and VideoSameIndustryModel. Wherever the service is built, probably in HttpClientManager, the class literal needs checking too. Any leftover reference fails the build, so a clean compile is the main check. A test worth keeping would exercise, for example, loadWealth or withdraw against a mocked service. It would confirm that the same endpoint is reached and that the "money" and "type" params reach the body unchanged.